Two schedule code paths in WiSeMeshDevice report an invalid-schedule failure with a bare 1105 status code, while related failures use named codes from ErrorHandler. Callers reading the status code should see the same shared, named value for invalid schedule data, and the literal should not be repeated.

In WiSeMeshDevice, when schedule data fails validation, both the schedule-sending path and the later schedule-handling path build a status with the message "Invalid schedule data" and set the code to the literal 1105. The first path also notifies scheduleCallback through onOperationFailed with status.getError(). The literal is duplicated and disconnected from ErrorHandler, where the other error codes probably live. If the value ever changes in one place, the two paths would drift from each other and from any caller that compares against ErrorHandler.

I plan to reference ErrorHandler.INVALID_SCHEDULE_DATA at both sites instead of adding a local constant in this class, so the code is defined once next to the other errors. I still need to check that the constant exists and equals 1105, so callers see the same value. The messages stay as they are, including the small punctuation difference between the two. A test should feed invalid schedule data through each path and assert the status code equals ErrorHandler.INVALID_SCHEDULE_DATA, and that the failure callback still fires in the first path.